The test helper that opens MainActivity with the agreement already accepted taps the agree button on whatever dialog was shown last. If some other dialog appears after the agreement dialog, the tap misses or crashes. Account tests then start from a wrong state. The helper should reliably accept the agreement dialog.

The helper in Screens clears ACCESS_TOKEN and sets the update-guide version. It opens MainActivity and then calls ShadowDialog.getLatestDialog() to find R.id.home_agree_btn and click it. That only works if the agreement dialog is the most recently shown dialog. The new login-rules tests store a login and probably trigger a token refresh at start. Startup may then show another dialog, and if that one is the latest, findViewById returns null or hits the wrong view.

I'll walk ShadowDialog.getShownDialogs() and click the agree button only on dialogs that are an AgreementDialog and still showing. Matching by type is better than looking for any dialog with that button id, because it ties the tap to the dialog we mean. If there is no agreement dialog, the loop just does nothing instead of throwing. The existing TestHost.idleFor(300) afterwards still lets the main screen settle. The account and login tests built on this helper should pass no matter what other dialogs open at startup.